During token validation, the client IP check hands the configured IP check rule the current IP, the IP stored in the token, and a uuid cookie value. The rule should instead decide the match from the current IP, the stored IP and the request's user agent, so that the IP check relies on what the browser sends rather than on that cookie.

Today Validate in AuthToken takes a uuidCookieValue and passes it, after initialize and checkIdleTime, into checkIP. When _ssoProvider.getClientIPCheck() is on, checkIP calls getIpChekRule().check(curUserIp, _userIP, uuidCookieValue) and throws AgentException(MismatchIP) if that returns false. The cookie value is the only outside input the rule gets besides the two IPs. I want the user agent to take that slot. The order of checks stays as it is: checkIdleTime first, then checkIP, checkDuplicateLogon, checkTokenExpired and checkACL, with the first failure stopping the rest. The comment above the checkIP call also has to say user agent rather than uuid cookie.

The simplest route keeps the three-argument check signature and changes what the third argument means, so I rename the parameter to userAgent in both Validate and checkIP. I do not add a fourth argument, because that would force every rule implementation to change shape. Callers of Validate still have to pass the user agent, probably read from the request's User-Agent header, and I need to confirm they do. The rule implementations behind getIpChekRule also need a look, since any that read the third argument as a cookie would now compare against the wrong value. A null or empty user agent also needs a look in those rules. A test should pin down that, with the client IP check enabled, the user agent reaches the rule, and that a false result still raises MismatchIP.